Four Rafg spells misbehave in ways players notice. When two players each have a poison cloud up, mobs inside the clouds are not reliably poisoned. The explosive fireball keeps speeding up past what a client is ever sent, so its flight on screen stops matching the server. When a launch cage is built over part of another cage, the shared blocks can be left as cage material instead of what was there before both. Summoned wolves target the mob but do not actually go to it. Each spell should behave correctly, and tests should hold that behaviour in place.

In RafgCloud, POISON_TICK_COUNTERS is one map keyed by entity for all casters. Each cloud's task drops every counter whose entity is not near its own cloud. With two clouds running, each one probably clears the other's counters before they reach the multiple of 12 that deals damage, and cancelling one cloud clears everything. I am keeping a separate counter map per caster and removing only that caster's map on stop. The test gives the first caster a cloud, starts a second player's cloud 20 blocks away, lets it run 24 ticks, and expects both zombies at 19 health.

RafgExplosive multiplies the velocity by accelPerTick on every tick with no upper limit. I am capping the speed at 3.9 blocks per tick and keeping the direction. The test looks straight up, casts, waits 20 ticks, finds the fireball sitting above the player's X, and checks that the velocity length is 3.9.

In RafgLaunch, each cage's originalStates records whatever is in a block when the cage first touches it. A second cage that covers the first cage's obsidian or bars records those blocks as the originals and puts them back when it expires. A shared CAGE_ORIGINALS map records the state from before the first cage. Each cage reads from it, and an entry is removed once its original is restored. The edge case I still need to work through is the order of expiry: the first cage expires, then the second restores the pre-first state. The test checks that the block two east of the first zombie is obsidian, moves the player 4 east, builds a second cage, waits long enough for both to expire, and expects AIR.

The wolves have FOLLOW_RANGE set to 0, which probably stops pathing entirely. I am setting it to MAX_TARGET_DISTANCE. Two smaller wolf fixes go in alongside. The spawn point currently adds 0.5 to a candidate that may not be block-aligned; it should be set to the block centre instead. Wolves should also be non-persistent so that an unloading chunk does not save them. The existing wolf test gets 20 more ticks and asserts that every wolf ends up within 2 blocks of its target.